When a manager deletes a live through its long-press menu and the list scrolls on before the server answers, the wrong row can be removed. The deletion should always remove the live that was pressed, so nobody loses someone else's post by mistake.

The delete callback probably identifies its row by the recycled view holder's current position, or by whatever item that view shows when the answer arrives. If the list scrolls before the server replies, the holder can be rebound to another live, and the wrong item is dropped from the adapter. The fix is for the callback to remember the pressed live itself and look up its index only once the answer is in. Capturing the position at press time would not be enough, because rows above it can change. The same flaw probably also sits in the topic, user-topic, reply and child-reply lists, so those adapters need a look too.

The test should pin down that the deletion sticks to the pressed live even after its view has scrolled away and shows another row. I create sixteen lives as a fresh user so the list can scroll. A manager then deletes "滚动直播24" through the shared deleteWhileScrolling helper. It checks that the recycled view no longer shows that text, that the count drops by one, and that the top of the list no longer holds it. This needs TopicJobsTest.api to be visible to other tests in its package.